A transfer between two wallet accounts saves, but the account's detail page does not reliably list it for the right year or month, so the bill cannot be opened from there or deleted. The detail page should show the transfer under the current year and month, matching the wallet's totals. The date helpers must give month and year-range values in the forms their callers already expect.

Today `monthOfEpochSeconds` returns Calendar's month plus one, so 1 to 12, and the class comment promises that this lines up with "now". But the callers, probably the account detail and similar screens, seem to add 1 themselves before comparing with `getCurrentMonth`. That pushes a stored record's month one past the current month, so the record never matches. `getStartTimeOfYear` clears a Calendar, sets January 1 and divides by 1000, which gives seconds. `getEndTimeOfYear` is one less than the next year's start, so it is the last second. The account detail's callers pass these bounds on as milliseconds, so the year window lands near 1970 and nothing falls inside it.

I could change every caller instead. But the callers already agree on Calendar's 0 to 11 month and on millisecond bounds, so it is less risky to make these helpers match them. `monthOfEpochSeconds` returns the raw Calendar month. The year start becomes milliseconds, and the year end then becomes its last millisecond with no other change, since it is derived from the start. The class and method comments must say this, because "now" and a stored month no longer share a range. I still need to check any other users of `getStartTimeOfYear`/`getEndTimeOfYear` that may rely on seconds. The ledger stores epoch seconds, so whatever compares against these bounds has to convert. A test should add two accounts and transfer 30 between them. It should check that a same-account transfer is refused, and that the wallet shows -30.00 and 30.00. It should then open the account detail, find the bill there, open it and delete it.